In the admin passenger-source list, applying a filter or choosing a different owner after scrolling through several pages reloads the data from the page the user had reached, not the first page. Results come back incomplete or empty. Any change of criteria should show results from the start. The design sale list has the same problem when the owner changes.

AdminPassengerSourceFragment pages through its results with a pageNo field, and getData() probably sends whatever pageNo currently holds. Two paths call getData() after the query criteria change. One is the success branch (code 1001) of the request that decrypts rbResponse.data and logs it. The other is onActivityResult, which stores a new owner and updates allTv. Neither path resets pageNo. So after the user has paged forward, the new query asks for a later page of a different result set.

The fix is to set pageNo back to 1 right before each of those getData() calls. The pull-to-refresh path probably resets pageNo already, so it may look simpler to move the reset inside getData(). That would break loading more pages, so I keep the reset at the places where the criteria change. DesignSaleFragment has the same owner-selection flow and needs the same one-line reset. A test should page forward, change the owner, and check that the request asks for page 1.